The serialization runtime in the `unnamed` package has renamed its core types. Message is now Message2, FieldDescriptor is now FieldMeta, and ListMetadata is now ListMeta. The generated page and record classes still import and use the old names, so they no longer line up with the runtime they depend on. TCoursePage and its sibling classes (TCourseNamePage, TImPage, TImChatterPage, TSalaryMonth and others) need to be brought in line with the new names. What a page reads and writes must stay exactly the same on the wire.

TCoursePage implements Message and declares its static _META table as FieldDescriptor entries. The table is indexed by field id minus one: id 1 is a list (type 15), ids 2 to 4 are 64-bit integers (type 10), and id 5 is a nested struct (type 12). In read(), the class takes a FieldDescriptor from readFieldBegin and stops when the type is 0. For field 1 it takes a ListMetadata from readListBegin to size the items list. In write(), it builds a ListMetadata with element type 12 and items.size() before writing each TCourse.

The need comes from the runtime's type names changing to Message2, FieldMeta and ListMeta. I see two possible approaches. One is to keep the old names alive through aliases or subclasses in the runtime. The other is to rename at the use sites. These classes already touch the types only through imports, the implements clause, the _META declaration, and two or three local variables or constructor calls, so a straight rename is the least invasive. It also keeps TCoursePage consistent with the sibling classes being updated the same way. I will probably add no adapter layer.

The constructor arguments stay byte-for-byte the same: the type codes, the ids, the list element type 12 and the size expressions. The control flow in read() and write() is also unchanged, so the encoding should be identical. I am assuming FieldMeta still exposes a `type` field and ListMeta still exposes `size`, since the unchanged code reads descriptor.type and meta.size. I still need to check that in the runtime. I also assume writeFieldBegin and writeListBegin accept the new types. Beyond the classes already listed, any other classes that import Message, FieldDescriptor or ListMetadata need the same treatment, and a project-wide search should confirm none remain.

A test should round-trip a TCoursePage with a populated items list, the three Long totals and the nested TTermDayWeek through BinaryProtocol, and assert that the fields come back equal. It should also check that the serialized bytes match those produced before the rename, and that an empty list reads back as an empty list.